The competency model class in app.assessment is called SkillBean2. The name says nothing about what the class holds and reads like a leftover copy. Rename it to SkillDefinition so readers see it is a skill's definition, and keep behaviour unchanged everywhere it is used.

SkillBean2 is an immutable holder for a skill. It has an id, a name, optional code, keyword, type and description, version and score bounds, and lists of proficiency levels and attachments. CompetencyParser builds it and CompetencyRepository.getCompetencyDetails returns it wrapped in Resource. Several binding bases refer to it by type: SkillBaseBinding.mSkill, SliderFormBinding.mRatingModel, and the header field with its getter and abstract setter in SkillDetailFragmentBinding. Nothing about its behaviour is wrong. Only the name is unclear. A plain rename fits better than a wrapper or a subclass, because the class is final and a second type would only add casts.

In this binding base I change the import, the protected header field, abstract setHeader and getHeader. The concrete subclass that overrides setHeader probably needs the same change, and so do layout XML variable types that name the class. I still need to look at those, along with any Gson or reflection use tied to the old name. The code should compile cleanly. Existing parser and equals tests should pass unchanged apart from the type name.